The ride model that receipt screens use is named RideForReceipt2. The "2" suffix says nothing, and one client file already imports it under an alias to get a readable name. Give the model one clear, descriptive name everywhere, so that callers no longer need aliases and the code is easier to follow.

BillAdapter keeps its rows as pairs of a RideForReceipt2 and a checked flag. submitItems takes a list of that type, appends every item unchecked and notifies an inserted range starting at position 1, after the header. The name leaks into the BillClient interface, BillViewModel's billsLiveData, ReceiptActivity, the converter toRideSummary, the isChariRide extension and both binding classes. The client implementation already imports it "as RideSummary", so that name is the natural choice. Alternatives such as a typealias or more import aliases would leave two names in use, so I rename the data class itself.

This is a pure rename. In the adapter only the import, the type of rows and the parameter type of submitItems change; the insertion behaviour stays the same. Every other site must change together or the build fails, and the alias import becomes a plain import. The class's toString still prints "RideForReceipt(...)", so only its comment needs rewording. A compile check plus the existing adapter behaviour (new rows unchecked, inserted from position 1) is enough to verify it.